The bottom sheet adapter never keeps the image loader it is given. Its public `owner` field is always null, so anything that reads it to load item images gets nothing. The adapter should hold on to the loader passed to its constructor and expose it through `owner`.

Right now `owner` is declared final and initialized inline to null. The `BottomSheetAdapter(ImageSequentialLoader, int)` constructor takes an `imageSequentialLoader` argument and drops it, and only derives `defaultFlags` from `mask & 1`. That local is never used either. Because the field is final and already assigned, the constructor can't set it, so every instance exposes a null owner. Any code that reads `owner`, probably the view binding that loads images, either fails on null or quietly shows no image.

The fix is to remove the inline null initializer and assign the parameter in the constructor. That keeps the field final, so it is set once and never changes. I'm leaving `defaultFlags` and the mask handling alone because they are outside this task. The constructor doesn't guard against a null loader, so passing null would still give a null `owner`. A test should build the adapter with a loader and check that `owner` is that same instance.